The DICOM module setters are full of casts that do nothing. In the MR spectroscopy data module, `setRows` and `setColumns` cast a `short` parameter to `short`. The phase-correction-angle and spectroscopy-data setters cast a `float` to `float`. Other modules cast value-representation literals to `short`. These casts add noise and draw redundant-cast warnings. They should go, and nothing the modules store may change.

In this module, `setRows(short shRows)` passes `(short) shRows` to `addDataElement`, and `setColumns` does the same with `shColumns`. `setFirstOrderPhaseCorrectionAngle` and `setSpectroscopyData` both take a `float` and pass it on as `(float) f...`. Each cast converts a value to the type it already has. The compiler resolves the same `addDataElement` overload with or without the cast, and the argument reaching it is identical, so dropping the casts changes nothing at run time. The third argument here, the VR code such as 0x5553 for US and 0x4F46 for OF, is already a plain int literal. I leave it as is. The comment explaining the ASCII packing stays.

The sibling modules (ScheduledProcedureStep, SRDocumentSeries, ScanProcedure) get the same cleanup. They pass VR codes such as `(short) 21329` or `(short) 17988`. Since this file already passes VR codes as int without complaint, the VR parameter is probably int-typed. I still need to confirm there is no separate short-typed overload that the cast was selecting, because removing it would then change which method is called. I am not changing any parameter types; that would be a wider API change for no benefit. A test should show that values survive unchanged: `setRows` followed by `getRows` returns the same short, and the same round trip holds for the other setters and their getters.